The estate details screen no longer builds against the current shared UI kit and model code. Several components it uses have had their parameters and accessors renamed, and the realtor's full name may now be absent. The screen should build again and look and behave exactly as before: the same load button size, price highlighting, empty-state text, map types, map marker, dividers and story spacing. Specialist clicks should still work when a realtor has no name. This matters because the module currently blocks the build, and other screens are being moved to the same APIs.

EstateFragment still calls the older forms of several shared APIs. It builds the story upload button through ObjectButtonView.make with widthRes and heightRes. It turns off the analytics reference button with a setter call. It fills the placeholder with PlaceholderUi using subtitleRes. It reads map types through MapType.getMainTypes(). It calls setPrice with isTitlePriceActive. It sets the divider inset on CustomDividerItemDecoration through dividerRes. It places the map marker with a named point argument. It spaces stories through SpacingItemDecoration with columnPadding and rowPadding. Those signatures have changed underneath the screen, and sibling screens such as CompilationsListFragment and DetailedTicketFragment are being moved over to the new forms at the same time, so the fix is to match them here.

Most of the work is a rename, and I want each value to carry over unchanged. The button keeps item_height_76 by item_height_136. The reference button stays off, now set through the shouldShowReferenceButton property. The placeholder text still points at deeplink_object_data_not_found. The price is still highlighted only when the status is ACTIVE. The marker still uses the estate id and the converted coordinate. The divider keeps spacing_h, now passed as marginStart, which matches how the compilations screen passes its inset. The ROSREESTR entry is still added ahead of the main types only when isRosReestrLink is true.

Two spots need a closer look than a plain rename. The first is the story spacing. The old column and row padding were both spacing_m, and the new decoration takes spacing and verticalSpacing. I pass spacing_m to both and leave the edge parameters unset. I still need to check that the default edges give the same outer spacing as before, because the compilations screen sets its edges explicitly. The second is realtor.fullName, which now appears to be nullable. presenter.onSpecialistClick still takes a non-null name, so I pass fullName.orEmpty(). A realtor without a name then opens with an empty string rather than failing. I would rather not change the presenter's contract just to handle a missing label.

I choose to adapt the call sites rather than add compatibility overloads with the old names to the shared kit. Other screens are already moving to the new names, and keeping both would leave two spellings for every parameter. Because named arguments are used for every renamed parameter, a misspelled or missing rename fails the build rather than silently shifting values between positions. That gives some confidence the mapping is complete once the module compiles.

To verify, the module must compile against the current kit. Beyond that, a test or screenshot check should confirm four things: the price highlight for ACTIVE and non-ACTIVE objects, the not-found placeholder text, the map selector list with and without the RosReestr link, and that a specialist click with a null fullName reaches the presenter with an empty name. The story spacing should be compared visually to make sure the default edges did not change the layout.